The test helper that opens an app's info sheet from the app manager list is flaky. It waits for a row with the given label, taps it once, and then waits for the sheet. If the list re-binds that row just after the tap, the tap is lost and the sheet never opens. The helper should reliably open the sheet, the way a user who taps again would.

Right now `scanFromAppManager` polls up to 50 times, idling 200 ms each round, until `clickableWithText(root, label)` finds the row. It then calls `performClick` once on that view. After that it polls for the "AppInfoDialogFragment" sheet with a live dialog. If the list re-binds rows between finding the view and handling the click, that view is stale and the tap is dropped. That matches what happens on a device. The second loop then times out and the test fails for reasons unrelated to what it checks.

I want one loop that looks the row up fresh each time and taps it while no sheet fragment exists yet, then idles and checks the fragment manager. Once the fragment exists I stop tapping, even if its dialog isn't created yet, so I don't stack duplicate sheets. Reusing the first loop's view reference can't work because it is that reference that goes stale. The 50-by-200 ms budget and the `beforeScan` handling after the sheet opens stay as they are.